The composable dispatcher in the confirm-cafe composables package no longer compiles. Many of its cases call composables through holder objects such as RewardCardComposables, OrderDetailsComposables, ResetPasswordComposables and JoinPromptComposables. Those composables are now plain top-level functions, some in different packages. Several of them also take different argument types than the casts assume: a list of side items instead of strings, CalraNex content instead of strings, and a Modifier. Every case index needs to dispatch to the right composable with correctly typed arguments again, so the screens that rely on this lambda build and render.

ComposeContentLambda is a Function2<Composer, Int, Unit> that switches on caseIndex and forwards two stored arguments, arg0 and arg1, to one of about twenty composables. Most cases reach their target through a wrapper object, for example RewardCardComposables.RewardCard, SidesDrawerComposables2.ModalSheetContent, AllergenComposables.AllergenList and CalraNexComposables.CalraNexPager. They pass the composer and ComposeUtils.updateChangedFlags(changed or 1) explicitly. A few cases call short-named helpers such as i_2.F, g_2.x and p_2.d, and those still resolve.

The breakage comes from the targets moving. The composables now live as top-level functions, and several sit in new packages: AllergenList in app.combo, ActionButton in app.orderconfirmation, renderItemRow in app.formbuilder, renderItemDetails in app.cyrerix.join, SignInSignUpLinks in account. The header composable is a top-level Content in app.orderconfirmation. That name is too generic to import bare, so I alias it to OrderConfirmationHeaderContent. The painter type used by case 0 also needs an explicit import of Painter aliased as b_2, so the existing cast stays readable. renderItemDetails was private in its own file, so I make it public; otherwise case 16 cannot reach it.

Some signatures have changed beyond their location. ModalSheetContent now takes List<SideItemData>?, so case 3 casts to that nullable list and imports SideItemData. CalraNexPager takes List<CalraNex.Content>. The pending-plan banner in case 10 takes a Modifier, not w_2. RewardCardBody takes a general Modifier, not Modifier.Companion. Case 15 moves from the short-named g_2.g to MenuMerchCardView. Case 1 needs its composer and content casts retyped to what HomeActivity.ComposeContent now declares, androidx.compose.runtime.p_2 and compose.ComposableContent. The meaning of those names is unclear to me, so I will confirm them against HomeActivity's signature. I could keep thin forwarding objects with the old names to avoid touching this file. I prefer to call the real functions directly, because the wrappers would only hide the type changes that have to be reflected here anyway.

For the migrated targets I call them with just their declared parameters. I stop threading the composer and changed flags by hand, since the compiler supplies those for composable calls. Apart from case 10, the cases whose targets did not move keep their existing explicit form: 0, 1, 4, 6, 7, 11, 14, 18 and 21. Case 13 still passes changed as an ordinary argument and keeps the nullable Int? cast for arg1. It no longer passes the fixed flag of 9, so the comment about that fixed value now describes only case 18, and I should reword it. The argument order in case 17 stays as before, with arg1 as the label and arg0 as the click handler.

Other files need matching work. CartRewardsUtil is being split into extension functions, so call sites like LtoCardClickAction switch to ltoCard.showRedeemedRewardsModal(). AccountHubActivity's imports and view-model factories need updating too. Any remaining references to the old holder objects elsewhere still need a search.

A test should build the lambda for each caseIndex and check that it renders the expected composable. It should cover the null second argument in case 13, a null list in case 3, and the swapped argument order in cases 4 and 17. The else branch must still reach the sign-in/sign-up links.